The TvShow model carries a set of episode lookups that only the TV screens use: flattening all episodes, finding the recently watched one, mapping a season number to its list index, and stepping to the next or previous episode. That screen-specific navigation logic clutters a class that should hold data and define equality. The lookups should live outside the model, in the data package, and keep exactly their current behaviour. The episodes screen, the details screens and the players must keep working as they do now.

In this fragment, the episodes state handler reads tvShow.recentEpisode to choose which season to select on a reload. The key handler uses the same recent episode's episodeNumber, falling back to 1, when it builds a new State.Episodes. The info binding hands tvShow.allEpisodes to episodesListAdapter. Both are getter properties on TvShow, and they are being moved out of the class along with episodeAt, episodeNext, episodePrevious and getSeasonIndexByNumber. Once they leave, these call sites no longer compile.

I am making them top-level functions in io.norvaza.data instead of extension properties. allEpisodes builds a fresh list on every access, and recentEpisode searches the seasons by number. A function call makes that cost visible at each call site instead of hiding it behind property syntax. In this file that means importing getRecentEpisode, getAllEpisodes and getSeasonIndexByNumber and switching the three property reads to calls. The getSeasonIndexByNumber import probably backs a call elsewhere in this file that resolves the same way; I still need to confirm that. The details fragments, the abstract details fragment, the player activity and both player fragments need the same treatment. In the players, updateDefaultSubtitles splits into setting defaultSubtitles on the show and then pushing the value to every episode.

The semantics have to carry over unchanged. The recent episode is still matched on season and episode numbers, while its coordinates are list positions. A null recentEpisodeCoordinates, or a number that no longer matches, must still yield null, so that the season falls back to value.selectedSeasonIndex and the episode falls back to 1. A test should pin down that the flattened list keeps its season-then-episode order, and should cover both the found and the missing recent episode.